The special report list builder no longer lines up with the shared APIs it depends on, so it does not build. The page-arguments contract is now declared as a getter function rather than a property. The colour-parsing helper is now a plain function rather than an extension. Page splitting for the news pager has moved to a different helper. The builder needs to compile against these APIs and keep producing the same pager and banner arguments.

Today SpecialReportListBuilder overrides `pageArguments` as a Kotlin property backed by `bundles`. It calls `bgColor.parseColorOrDefault()` as an extension inside a `runCatching` when filling `i_banner_bg_color_key`. It gets pager pages from `PagerSplitter.createPageArgsList(contentBundles)`. The sibling code is moving the same way: the activity's `items` and the repository's `isEnabled` become functions, and the adapter now uses `ReportItemType.fromItemType`. So the cause is probably that PageArgumentsProvider and these helpers are now declared with plain functions, and the old property and extension call sites no longer resolve. I will override `getPageArguments()` and keep returning the live `bundles` list, not a copy, as its doc says. I will call `parseColorOrDefault(bgColor)` directly and leave the `runCatching` guard around it.

For the pager I will switch to `NewsListBundler.filterArticles(contentBundles)`, which I take to be the existing replacement. I still need to check that it splits pages the same way `createPageArgsList` did, because the name suggests filtering. The null handling stays as it is: a null result adds nothing to `bundles` and is stored as null under `pa_news_pager_list_key`. A test should check that the pager key and `bundles` hold the same pages, that the null case stores null, and that the colour key is still written for valid colours and skipped when parsing fails.